AudioScanner still calls its null checks and the substring test through the opaque helpers `l9.a6_2` and `kotlin.text.b_2.r0`. A reader has to guess what `f`, `c`, `e` and `r0` do, and the class cannot be read or maintained alongside the rest of the code. The same renaming is underway in the video scanner, the listener adapters and the sticker click listener. AudioScanner should call the standard Kotlin runtime names instead, and its behaviour must stay exactly the same: which rows it keeps, which checks it runs and which list it returns.

Today `call()` takes the list it was given and checks it with `a6_2.f`. It then queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for rows where `is_music != 0`, newest first by `date_added`, and asserts the cursor with `a6_2.c`. For each row it checks `filePath` and its lower-cased copy with `a6_2.e`. A row survives only if the lower-cased path passes `kotlin.text.b_2.r0` against ".m4a" or ".mp3". From the call sites these read as `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and a string `contains`. The sibling files are switching `a6_2` to `Intrinsics` and `b_2.r0` to `StringsKt.contains` in the same way, and `ti.f_2` to `KProperty`.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and call the named methods. I'll keep the same label strings, such as "$audioList", "filePath" and the toLowerCase message, so any exception text is unchanged. For the extension test I call `StringsKt.contains(lowerPath, ext, false)` with `ignoreCase` set to false. The path is already lower-cased, so a case-sensitive check matches what the filter does now. The condition stays "contains", not "endsWith", because I only want to rename the call here. Tightening the filter would be a separate change.

Nothing else in the class should move: the query arguments, the mime-type handling, the `continue` paths and the returned list all stay as they are. The other callers of `a6_2` and `b_2` are converted alongside this class. Whether those helpers can then be dropped still needs a look once every user is gone.

A test with mocked MediaStore rows should pin down the behaviour. Paths containing ".m4a" or ".MP3" in any case are kept. Other extensions are skipped. A null cursor throws from the `checkNotNull` assertion.